The sell-signal screen uses variable names that no longer match what they hold. The storage permission check queries the write permission but stores the result in a variable named for read permission. The counter of hit signals, which feeds the hit-rate label and the sell/hold split, is named as if it counted buy signals. The names mislead readers and invite mistakes on a sell screen. The request is to rename them so they describe their contents, with no change in behaviour.

The permission helper calls ContextCompat.checkSelfPermission with WRITE_EXTERNAL_STORAGE and requests that same permission. The result goes into readStoragePermissionState, which reads as if the read permission were being checked. In the list-loaded handler, a loop counts items whose isHit() is true into buyCount. That value fills the ":hits/total" text in tv_hitRate and computes the integer progress that sets the seek bar and the sell and hold percentages. Nothing about "buy" applies in this sell fragment, so the name is simply wrong for what it holds.

I am renaming the permission result to writePermissionState and the counter to hitCount, updating every use inside the same method. I am not restructuring the loop, extracting a helper, or touching the permission flow, because the goal is clarity without a behaviour change. Both variables are locals, so nothing outside their methods refers to them. Other fragments with similar code probably carry the same naming and may be worth a look later, but I am leaving them alone here.

Behaviour should stay identical. The isAdded and activity guards are unchanged. The request code is still 100. The truncating percentage is unchanged, so 7 hits out of 30 still gives 23 for sell and 77 for hold. An empty list still sets ":0/0" and then throws on get(0) into the catch before the division. A check for this change only needs to confirm that the hit-rate text, the seek bar progress and the sell/hold labels match their previous values for the same input, and that the permission request still fires when write access is missing.